The push receiver still calls the MoEngage SDK through entry points whose names are unclear (b_2.a, PushManager.a().b().a), and it formats times through a utility class that the rest of the chat and notification code is moving away from. It should use the SDK's readable public API and the same shared utility class as the other files, so that it keeps compiling and is easy to follow. Push routing and stored notifications must not change.

Today onReceive passes the intent extras to b_2.a. When that returns true, the intent goes to PushManager.a().b().a(context, intent) and, if extras exist, a notification row is written on a separate thread. That row's dataTime is the receipt time, formatted with AlmevoUtils.formatTimestamp. GcmIntentService, the service that other pushes reach, prefers the payload "timestamp" instead. The names b_2, a and b say nothing about what they do. The same call in readable form is MoEngageNotificationUtils.isFromMoEngagePlatform for the check and PushManager.getInstance().getPushHandler().handlePushPayload(context, intent) for the handoff. The SDK still needs a quick look to confirm these are equivalent.

Other classes, including GcmIntentService and the chat activity and adapters, are switching from AlmevoUtils to CommonUtils. If this receiver stays on the old class, the build probably breaks. So I am changing only the import and the formatTimestamp call, and the receipt-time behaviour stays as it is. I am not changing the routing decision itself; it should stay the sole switch between the two paths. A test should check that a MoEngage payload reaches the push handler and still produces a stored row stamped with the current time. It should also check that any other payload takes the other path.